Across the BswM DSL editor plugin, several local variables, lambda parameters and fields have vague or misspelled names, such as `temp` in the hover element lookup and `xtextResorce`, `proposalStram` and `sched` elsewhere. This makes the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the hover's `getXtextElementAt`, a local called `temp` holds the element and region result. It is set to a keyword and its region when the leaf node at the offset is a `Keyword`. It is reset to null when a `NullPointerException` is caught. If it is still null, it is filled from `super.getXtextElementAt`, and then it is returned. The name `temp` tells a reader nothing, so I'll call it `elementAndRegion`, which matches its `Pair<EObject, IRegion>` type. This is a pure rename inside one method, so the keyword-first preference, the null fallback and the catch block all stay exactly as they are.

I'm doing the same cleanup in the other files in one pass: `xtextResource` in the quickfix lambda, `item` and `label` in the scroll dialog loop, `conflicts` in the propagation dialog, `schedules` and `partitions` in the value switch, and the misspellings in the proposal provider. The rename of the `createCompletionProposal` parameters changes no signature. No new test is needed, but the existing hover and content-assist tests should still pass unchanged, which confirms that nothing changed in behaviour.